Inside the click handler of AddRemindActivity, some local variables carry numeric suffixes, such as imm1 and intent1, even though nothing in their branch needs telling apart from another variable. The names read as leftovers and hurt readability. They should use plain names, and behaviour must stay exactly as it is.

The click handler branches on the view id. In the save branch it fetches the InputMethodManager into a local called imm1 and hides the soft keyboard using contentEdit's window token. In the repeat_time branch it builds an Intent called intent1 for RepeatChooseActivity and starts it for a result with requestRepeat. Each local lives only inside its own else-if block, so the suffix does not keep it apart from any other variable. It only suggests an earlier name clash that no longer applies.

I am renaming them to imm and intent, which is the smallest change that fixes readability. Since the branches are separate scopes, the plain names cannot collide with each other. I still need to confirm that no field or outer local in this method is already named imm or intent, because that would shadow it or fail to compile. The logic stays the same: the same calls, arguments and finish(). There is no behaviour to test beyond the project compiling and the save and repeat actions working as before.